The manufacturing presenter is full of one-use local variables that only hold a value for the next line: the product-not-inputted flag, the handler, batch name and product in the continue-button handler, a copy of the lookup candidate, and the view and name in setCurrentProduct. They add noise without adding meaning. The same clutter shows up in neighbouring classes. The presenter should read more directly, with exactly the same behaviour for validation, batch creation and product lookup.

In ManufacturingPresenter, isValidProduct stores productNotInputted() in a boolean and tests it on the next line. onContinueButtonClicked pulls TransportationApplicationHandler.INSTANCE, view.getBatchName() and currentProduct into locals just to build a new Batch and pass it to setCurrentBatch. The lookup code copies candidate into product before its null check. setCurrentProduct copies this.view and the product name into locals before calling setProductEditTextText. None of these names tells the reader anything the expression does not already say, so inlining them is purely cosmetic.

I keep the evaluation order intact, and that is the point to watch. In onContinueButtonClicked the short-circuit && still guards everything. getBatchName is still read before currentProduct is used, and both are read before setCurrentBatch runs, so the new Batch gets the same values. The existing comments stay: the one about && skipping product checks and the one about replacing the handler's batch instead of mutating it. productNotInputted() is still called exactly once per validation. I stop there. The if/else-if chains and the switch that picks candidate are restructurings beyond removing temporaries, and I am not touching those. The same kind of cleanup is going into the repository, view holder, preference helper and activity code at the same time.

Since behaviour must not change, the existing presenter tests should still pass untouched. They should pin down that an empty product shows manufacturing_product_is_empty and clears the batch product. A candidate that is not found should show manufacturing_product_not_found. A valid continue should set a Batch with the view's name and the current product, then start the batch list activity.